In the adapters' onCreateViewHolder methods, the freshly inflated layout is held in a local named `inflate`. That name reads like a verb and hides what the value is. Rename it to something that says it is the binding's root view, consistently across the adapters, so the view-binding code is easier to follow.

In IndicatorAdapter.onCreateViewHolder, the inflated item_option_indicator layout is stored in `inflate`. The method null-checks it, throwing NullPointerException("rootView"), then casts it to ImageView and passes it as both the root and the indicator field of ItemOptionIndicatorBinding. The name says nothing about the value's role, and the nearby comment already calls it the layout's root. So I am renaming it to `root`. That matches the "rootView" message and the comment. It is a purely local rename with no behavioural change. The null check, the cast, the exception text and the binding arguments all stay as they are.

A one-off rename would leave the adapters inconsistent. OptionAdapter, ImagePagerAdapter (both branches), StudioGoodsAdapter and ProvinceAdapter get the same rename, including where the value appears in their "Missing required view" exceptions. A test has nothing new to pin down beyond existing behaviour still compiling and inflating.